The 5x1 music widget class no longer lines up with the code around it. It refers to Glide's target type and request-builder calls by short, unclear names instead of Glide's public request and target API. It also calls several helpers on its widget base class and the music service by names those classes no longer use. So the class does not build together with its sibling widgets, and the cover-art code is hard to follow. The widget should build against the current base class, service and Glide API, and behave exactly as it does now.

Today the widget keeps its pending cover load in a field typed as `j<Bitmap>`. It builds the Glide request with a chain of bare `.a()` calls ending in `.a(new SimpleTarget<Bitmap>(...))`. It posts that work through `service.runTask`. On the base-class side it overrides `getWidgetSize` and `getRows`, and it calls `isCustomStyle`, `isAlternateStyle`, `applyDefaultStyle`, `initViews`, `getSongText` and `scaleBitmap`. The sibling widgets (5x2, 5x5, 4x1 card) are moving to Glide's `Target` type, to `buildRequest`/`into`, to `runOnUiThread` and to `getSongDetail`. So the base class and `MusicService` probably expose the newer names now, and this file has to follow them or it stops compiling. I still need to check each name in `AppWidgetBase` and `MusicService` before relying on it.

The Glide part is the one that needs the most care, because the meaning of each `.a()` is unclear from the name alone. The 5x1 chain has three calls after `build()`. The 5x5 chain has two and no crop step. So I read the 5x1 chain as building the request, applying `centerCrop`, and then `into` the `SimpleTarget`. `into` returns the target, which matches assigning it to a field typed `Target<Bitmap>`. The field type changes to Glide's public `Target`, and the import of `j` goes away. `Glide.clear(imageTarget)` still accepts it, so cancelling the previous song's request works as before.

For the base class, I rename the overrides to `getSize` and `getWidgetType` and keep their values (350, 80, 4 and 1). I switch the calls in `getLayoutId`, `performUpdate`, and in the bitmap-success path to `isNote8`, `isS8`, `isLargeScreen`, `linkButtons`, `getSongDetail` and `resizeBitmap`. I am only renaming here. The empty style branches and the layout returned stay exactly as they are. The else branch's call now has a name that reads like a query, and its result is ignored. That is worth a separate look at what it does in the base class, but it is out of scope for this change. I considered wrapping the old names in the base class as aliases instead. The siblings already use the new names, though, so aliases would just leave two spellings for the same thing.

`runTask` becomes `runOnUiThread`. The comment about the application context still holds. The cover request still clears the previous target before starting a new one. I should confirm that `runOnUiThread` on `MusicService` really posts to the main looper, since Glide's `clear` and `into` expect that thread.

Edge cases stay the same. On the first update `imageTarget` is null, so nothing gets cleared. When the load fails, `onLoadFailed` still runs. On success, the bitmap is still resized, then rounded on two corners with `cardRadius`, then set on `R.id.image`. The static `imageSize` and `cardRadius` handling is untouched.

A test should check that the class builds against the current base class and service. An update with a song should set the title and the `getSongDetail` text. A second update before the first cover arrives should clear the earlier target, so a stale cover is never pushed. A successful load should produce an `imageSize`-square, resized and rounded bitmap on the image view. `getWidgetType` should return 1, and `getSize` should return 350, 80, 4.